Under Robolectric, every test that drives the app's screens has to copy the same setup by hand: starting WorkManager the way the start-up provider does on a device, and binding UploadService to its binder. Some tests miss part of it and break once MainActivity fetches WorkManager up front. Every test, and the screenshot host, should start from one shared, device-like app state.

In RecordsAlarmsTest, download() makes Robolectric hand over UploadService's binder before signing alice in, because the header binds that service. SetupTest does the same with its own copy. SettingsAccountJobsTest has an @Before that also resets WorkManagerImpl's default instance and initialises WorkManager. So only that one class gets WorkManager. MainActivity's clearReminderWorkAlarm is going to call WorkManager.getInstance() before its loop instead of only in the else branch. Any test that reaches MainActivity without WorkManager initialised would then probably fail. Patching each test class again would keep the copies drifting apart.

I'm moving all of this into ServerTestBase as a static startAsAndroid(Application), called at the end of its setup. AppHost can then call the same method for the screenshot runs. In this file I delete the binder setup from download(), along with the ComponentName and UploadService imports that no longer have a use. Because setup always resets sDefaultInstance first, a second initialize across tests won't throw. A test should check that download() still reaches the activity WelcomeActivity opens next, with the binder coming from the base class.